The lesson screen can crash when presenter callbacks arrive after the activity has been destroyed. A data refresh or new lesson model posted to the UI thread late ends up calling into an adapter that no longer exists. Separately, the module menu can be shifted up wrongly before the initial layout height has been measured. Late updates should be ignored quietly, and the menu should stay unshifted until a real baseline height exists.

Right now the progress-refresh runnable and the model-display runnable both call lessonAdapter.notifyDataSetChanged() with no null check. The new comment I'm adding records that lessonAdapter is null after onDestroy, so a runnable posted through runOnUiThread that runs after teardown throws a NullPointerException. In the model runnable I return early when the adapter is null. The whole body there (casting to LessonViewModel, updating views, storing lessonViewModel, showing the overlay and status indicator) only makes sense on a live screen, and guarding one call would still leave the rest touching dead views. In the simpler refresh runnable I guard just the notify. I also keep a guard around the later notifyDataSetChanged in the model runnable. It is redundant after the early return, but cheap, and probably worth keeping in case the adapter is cleared partway through.

For the menu offset, the condition initialMainLayoutHeight < mainLayoutHeight is also true when initialMainLayoutHeight is still 0, which is probably its unmeasured value. The menu then moves up by the whole layout height. Requiring initialMainLayoutHeight > 0 sends that case to setTranslationY(0).

Tests should check that posting either update after destroy does nothing, and that with a zero initial height the translation stays 0. Existing cases should still hold, such as -80 for 1080 against 1000.